The high score screen has fallen out of step with the game controller it talks to. It still reaches the display, the canvas, the game loop and the submit step through member names that the controller and the MIDlet wiring no longer use. The MIDlet now hands the loop to the controller as `loop`, and the country picker writes `myCountry` before it calls `sendScore`. Until this screen matches, it cannot build against the rest of the game. The screen should again show its forms and alerts, submit after a name passes validation, read the current score, and hand control back to the game when it is done.

Right now every form and alert this screen shows goes through `game.displayHolder.display.setCurrent`. A confirmed name starts the submit flow with `game.beginSubmit()`. Going back to the game drills into the canvas with `game.canvas.loop.setPaused(true)` and `game.canvas.setState(4, 3)`, then shows `game.canvas`. The score, for both the local table in `insertScore` and the submission URL, comes from `game.gameLoop.score`. The MIDlet setup now assigns `controller.loop = gameLoop`, so `gameLoop` as a controller field is gone, and the other reach-throughs probably went the same way.

I'll point the screen at what the controller offers now. The display goes through `game.midlet.display` and the score through `game.loop.score`. Submitting calls `game.showDisplay()`. The return path calls `game.setMenuMode(true)` and `game.changeState(4, 3)`, then shows `game.state`. I could keep reaching into the canvas through some other path. Calling the controller's own methods seems better, since the screen then stops depending on how the canvas and loop are laid out inside. `game.state` is also what the country picker goes through (`controller.state.highScore`), so it is probably the displayable that holds this screen.

The behaviour should stay the same. `returnToGame` keeps its order: enter menu mode first, then set state 4, 3, then make the game current. Submission still happens only when `validateName()` returns true. An empty name still gets the error alert with a 3000 ms timeout and returns false. The URL keeps its parameters and the space-to-underscore swap in the name. I still need to check that `setMenuMode(true)` really does what `setPaused(true)` did. The input handler now calls `setMenuMode(false)` when the left soft key is released, so the flag may mean "menu open" rather than "paused". That difference matters when the player comes back.

A test should confirm that the screen builds against the controller as it is now. It should walk each case that shows a form and check that the form becomes current. It should check that a valid name moves on to submission and an empty one brings up the alert. The score placed by `insertScore` and sent in the URL should equal `loop.score`. Returning to the game should leave it in state 4, 3 with the game displayable current.